The shared game constants used by the actor code have names that say nothing about their purpose: seedA, seedB, seedD, bufferSize, stepLimit and padding. In practice they are a leftward drift velocity, a rightward drift velocity, the offset applied to marker positions, the per-tick flight step, the per-tick downward drift, and the marker's lifetime in ticks. Readers of the actor logic have to trace each use to understand it. Please give these constants names that describe their role, keeping every value and all game behaviour exactly as it is.

Right now the actor code reads its movement and timing numbers from GameConstants through names like seedA and padding. seedA is packLong(-2730, 0). It is assigned as the start velocity in the spawn path and as the data value that starts the kind 15 objects and the 10% and 12% roll toggles moving. seedB, packLong(8192, 0), is the start velocity in spawnUnit and the data value set when an actor goes to state 4 after scoring. seedD, packLong(-13653, -40960), is added to a cell's x position whenever that cell is not in state 2, and also when a marker is placed. bufferSize, 8192, is the radius passed to cosScaled and sinScaled to step a flying actor toward its last cell. stepLimit, stepSize * 190 >> 8, is added to the position each tick in case 7 until the actor leaves the view. padding, 48, sets the three marker phases: more than padding/5 ticks, then more than 4*padding/5, then more than padding.

None of the current names help. "padding" and "bufferSize" suggest layout or memory, not a lifetime or a step length. "seed" suggests randomness, and there is none. The comments repeat the bad names, for example "offset by seedD" and "Drifts off by stepLimit each tick", so they explain little. This is only a naming problem. The values are fine.

I'll rename them by role. seedA becomes leftDrift and seedB becomes rightDrift, matching the sign of their x component. seedD becomes markerOffset. bufferSize becomes flightStep. stepLimit becomes driftDownStep, which follows how case 7 uses it. padding becomes markerLifetime. I considered keeping the old names and adding comments at each use site. That spreads the explanation across many places and still leaves the declarations opaque, so renaming at the declaration is better. I'm leaving seedC and stepSize alone. stepSize stays the base that driftDownStep is derived from. seedC has no use in these actor paths, and I'd want to see where it is read before naming it. The comments in advanceState and the marker phase comments will be updated to use the new names.

Every value must stay bit-for-bit the same, so the rename cannot change behaviour. driftDownStep keeps the expression stepSize * 190 >> 8, and the existing doc comment still gives its value as 8106. It stays an int that is widened when passed to addFixed, as before. flightStep stays an int used as a scale. The shift in (markerLifetime << 2) / 5 binds the same way it did with padding. I need to search the whole project for any remaining reads of the old names, outside Actor too. Because the old names will no longer be declared, a missed reference will show up as a compile error rather than a silent change.

The same cleanup also renames unclear methods elsewhere. Examples are lookupString to formatMoney and getIndexValue to briefingBase in TextBuilder, and several GameInit setup methods. Their callers and tests need the same renames. In the constants' case, ActorTest advances hudOffset by padding + 1 per phase and must switch to markerLifetime.

For tests, the marker test should keep pinning that after three phase steps of markerLifetime + 1 ticks each, the marker is no longer inWorld and its reserved cell handling still runs. Since the values are unchanged, the existing spawn, drift and flight assertions should pass without edits apart from the renamed references. A compile across main and test sources will confirm that nothing still refers to the old names.